The order-result test checks only that the teacher's QR image request points at the server address with "http:" before it. It never checks that the image actually finishes loading. The test should wait until that image is really shown before it goes on to the add-teacher button, so a broken load cannot pass unnoticed.

Today teacherShown waits for the WeChat id text, checks the teacher name, and then reads the Glide request stored as the tag on iv_teacher_head. It pulls the private "model" field out of that request by reflection and compares it to the api.host property followed by "static/qrcode7.png". After that it clicks btn_add_teacher at once. This proves only which address was asked for. The load itself could fail or still be running and the test would still pass.

The tag is already a Glide request, so I can cast it to com.bumptech.glide.request.Request and use waitUntil on isComplete before the click. That fits the polling style the test already uses. Reading the drawable off the ImageView would not work as well, because it could still be the placeholder. The test should pin down that the request completes, not just that it was started with the right model. The main-screen test probably needs a matching wait on its banner and honour images.